The splash overlay's show and hide, and the three file-helper toasts (no app can open a file, install permission missing, package parse failed), each post their own anonymous block to the UI thread. The shared activity runnable, which already says it handles kinds 0 to 4 as splash or toast actions, should carry all of this UI-thread work. Behaviour must stay the same, and the no-app toast needs test coverage.

Today `show()` posts a lambda to `runOnUiThread`. It sets `showTimestamp` only when it is 0, then looks up `android.R.id.content` and bails out with `return@runOnUiThread` if that view is missing. `hide()` posts a lambda that detaches the pre-draw guard first and, with no overlay, clears the window colour and returns early. The Java `ActivityRecreateRunnable` cannot reach code inside those lambdas. So I move each body into a public `@JvmStatic` entry point (`showNow`, `hideNow`), and `show`/`hide` just post the runnable with kinds 0 and 1. I wrap each body in `run {}` so the early exits become `return@run` with the same meaning and the bodies barely move. In `FileHelper` the three toast lambdas become kinds 2, 3 and 4, and the runnable probably needs matching cases that call the existing toast helpers; I still need to check that.

The kind numbers are the risk. Any value outside 0 to 4 recreates the activity, so a wrong mapping would relaunch the activity instead of showing a toast. While editing the runnable I also rename its unclear helper references to readable names. The test should open an existing file with no app able to handle it, then assert the "没有可以打开此文件的应用" toast and a rejected answer.